Lab test data from the API does not reach the Test model correctly. Many of its keys are display text with spaces, such as "Also Known As", "No. of tests" or "Vimta ID". Others come under two names in different payloads: "price" or "price_info", "itemId" or "id", "testName" or "itemName". These fields end up null or wrong, so test details, prices and ids go missing on screen. Every listed key and its alternate should fill the intended field. The related booking models need the same fix, so that all of them read the same payloads the same way.

Right now every annotated field in Test declares its JSON key through json.JsonKey, with a value and sometimes an alternate. The intent is clear from the doc comments: "Common Questions" and "commonQuestions" both fill commonQuestions, "price" and "price_info" both fill priceInfo, and testId comes from "itemId" or "id". The parser that builds these objects is probably Gson, though I should confirm that. Gson only looks at its own SerializedName annotation. It ignores json.JsonKey, so it falls back to matching field names. That happens to work for keys like "category" or "url", where the key equals the field name. It fails for every key with spaces, and for every case where the key differs from the field, such as "description" into testDescription.

The fix is to put Gson's SerializedName on each field, keeping exactly the same value and alternate strings. SerializedName has the same shape, a value plus an alternate array, so every declaration converts one for one. No key strings, field names or types change. Another option would be a custom field naming strategy or a type adapter that reads json.JsonKey. That would keep an annotation only my own code understands, and it would need wiring into every Gson instance. The annotation Gson already honours is the simpler choice.

Some edge cases need care. Gson throws if two fields in one class claim the same serialized name, counting alternates. So I check that no alternate here matches another field's primary name or field name. The "type" field uses "type". The fields with no annotation, by, checked and fastingRequired, keep their field names, and none of them collide. getPrecautions carries an annotation with "Type" and alternate "type" on a method, not a field. SerializedName allows method targets, so it still compiles, but Gson probably never reads it. I convert it unchanged and leave its meaning for a separate look. The primitives order, testCount, slider and checked still read 0 or false when a key is absent. When a payload carries both a value key and its alternate, Gson keeps whichever it reads last, so the two should not disagree.

The same conversion has to happen across the other models in the booking flow. LabTestDetails and CartLabPackage use fully qualified json.JsonKey. PopularPackageDetails and ZenriVioTest use an annotation named c_2, whose purpose is unclear. The key strings stay as they are in each. While I am in PopularPackageDetails, its child list should use the shared Child type like the others. ZenriVioTest's equals should use an equality helper from a library PopularPackageDetails already imports, not the unclear t_2 one. Afterwards I will search the project for remaining uses of json.JsonKey and c_2, and for ProGuard or R8 rules that need to keep the Gson annotations.

Serializable on Test is unaffected, since annotations play no part in Java serialization. The existing equals, which by its comment relies on testId alone, also keeps its behaviour.

A test should deserialize a sample payload into Test with Gson. It should assert that spaced keys like "Also Known As" and "No. of tests" land in alsoKnownAs and noOfTests. A payload keyed "price_info" should fill priceInfo, as "price" does. "id" should fill testId and "itemName" should fill testName. A missing "order" should leave order at 0. Parsing each class once should also show that none throws a duplicate field name error.